The application class holds very little shared app-wide state, and the screens being built around it need it. Login has to pick up the code the WeChat sign-in screen hands back. The splash and main screens need to know whether start-up is still running. The live-show and floating-ball features need somewhere to keep the current show, its session and the ball's icon, and to forget all of it when the show ends. There is also no way to close every open screen at once, and no shared background job queue.

Today the application class keeps a few statics, such as the show room the user is in and the voice-clip player, plus the singleton accessor. Several screens are being written on top of it. The login screen checks for a pending WeChat auth code in onResume. The main screen's start-up needs a flag saying whether the splash phase is still on. The show features need the live show, the user's session in it, and the floating ball's icon and state. None of these has a home, so I am adding them as public statics beside the existing ones. That fits how showRoom and inShowRoom are already held, so callers read them the same way.

Ending a show touches several fields at once: currentShow, showSession, showRoom, inShowRoom, isShowing and floatIcon. I want one clearShow method so no caller forgets a field. It leaves floatState as it is, which only matters if something reads that state while no icon is set. That is worth checking. wxAuthCode starts as an empty string, not null, so the TextUtils.isEmpty check in login stays simple. Whoever consumes the code should probably reset it, or each resume will trade it again. That still needs a look in the token fetcher.

For exiting, screens register and unregister themselves. exitApp finishes each one while looping over a copy of the list, because finishing can call removeActivity and change the list mid-loop. It then clears the list. The job manager is created lazily under synchronized, so it is built only once and only when first needed, with the project's JobLogAdapter as its logger. The base activity still has to call addActivity and removeActivity. A test should check that exitApp finishes every registered screen even when finishing removes them, and that clearShow resets every field it covers.